The subscriptions screen's helper that wires up the restore-purchases button is misleadingly named as if it bound a buy button. The options-menu code also carries a redundant local alias. Readers should be able to trust the names here without tracing the view IDs.

In SubscriptionsActivity, onCreate calls bindBuyButton. That method actually looks up R.id.restorePurchasesButton through getCachedView and attaches the restore click listener. Anyone scanning onCreate would think a purchase button is being set up, so I am renaming the method to bindRestorePurchasesButton and updating its single call site. The listener body and the call order are untouched: it still runs before initSubscriptionService and the screen-view tracking. In onCreateOptionsMenu, the local `val menuInflater = menuInflater` only shadows the activity property. I am dropping it so inflate uses the property directly. Behaviour is identical.

The tracking class gets the same kind of cleanup. Its misnamed deepLink variables become firebase names, and the `context` alias for the application object goes away. The event strings stay the same. This is a pure rename with no behaviour change, so there is nothing new to test. The existing restore-button and menu-inflation behaviour just needs to keep working.